The map-layer image status DAO, like its sibling DAOs, talks to the database through single-letter methods and imports from packages with unclear names. Nobody can tell from the code what a call like `b()`, `c()`, `r()` or `l()` does, and the class does not build against the standard Room and SQLite support libraries the rest of the app uses. It should use the normal Room API under its real names. Reads, writes, null handling, transactions and cleanup must all behave exactly as they do now. Then the DAO can be read, reviewed and built like ordinary Room code.

Today the DAO holds its database as a `y_2` and builds queries with `f0_2.a_2.a(count, sql)`. It binds arguments with `A0` and `g0` and runs them through `b_2.G`. It looks up columns with `f1_2.h`. Writes are wrapped in `b()`, `c()`, `r()` and `l()` on the database, and the delete-all statement is handled with `a()`, `t()` and `c(stmt)`. The structure is plainly the usual Room DAO shape: a transaction guard, then begin, work, mark successful, and end in a finally block, plus statement acquire and release. Only the names are opaque, and the imports point at packages that are not the Room or SQLite support libraries. That is the real problem. The logic is fine, but it cannot be read, and it is tied to those unclear types and not to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

The fix is to map each call to its Room meaning one to one and leave the control flow alone. `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `r()` becomes `setTransactionSuccessful` and `l()` becomes `endTransaction`. `A0` and `g0` become `bindNull` and `bindString`. `b_2.G` becomes `DBUtil.query` with the same `false` copy flag. `f1_2.h` becomes `CursorUtil.getColumnIndexOrThrow`. On the shared statement, `a()` and `c(stmt)` become `acquire` and `release`. I could wrap these calls in a small helper of my own, but that would only add another layer to read. The sibling DAOs being moved in the same effort use the Room names directly, so this class should match them.

One trap is argument order. The old factory takes the count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. So the two-placeholder query in `findRecord` and the one-placeholder query in `listRecords` both need their arguments swapped, not copied across. The placeholder order also stays the same: operationId at index 1 and mapType at index 2, and null still takes the `bindNull` branch. I map the delete's `t()` to `executeInsert`. Whether a DELETE is better served by `executeUpdateDelete` deserves a look of its own. I also keep the present wiring exactly as it is: `insertRecord` goes through `updateAdapter.handle` and `updateRecord` goes through `insertAdapter.insert`. If that crossover is wrong, it is a separate question from renaming.

The class declaration also changes. It now extends `RecordDao` without the `TextDraft` type argument, which probably matches how `RecordDao` is declared after the wider move. I need to confirm that the `@Override` signatures, which take `TextDraft` and return a raw `ArrayList`, still line up with the base class. The `database` field becomes a `RoomDatabase`. The constructor then needs the passed-in `AppDatabase` to be one, which I expect it is, but I should check.

Beyond this file, the adapter classes `MapLayerImageStatusUpsert`, the delete-all statement class and the update adapter must expose `insert`, `handle`, `acquire` and `release`. That means they move to Room's insertion, deletion and shared-statement base types. The other DAOs getting the same treatment, such as the boundary, field operation and operator DAOs, must stay consistent. Their converter imports also move to the project's real packages.

A test should pin down a few behaviours. `findRecord` returns the matching row only when both operationId and docMapType match, and returns null otherwise. Null arguments return nothing, because SQL equality never matches NULL. `listRecords` returns every row for an operationId. `clearRecords` leaves the table empty, and the statement is released even if the write fails. Each write commits inside its transaction. A round trip through insert, find and list against an in-memory Room database should cover it, especially the swapped `acquire` arguments.